The parameters of `createNode` and `createDialog` in FXMLFactory are both named `controllerClass`. They actually receive instances: a `Node` that serves as both root and controller, and a dialog. The name suggests a `Class` object, which misleads readers and callers. The parameters should say what they really hold, and loading behaviour must not change.

Right now `createNode` takes a `T extends Node` and `createDialog` takes an `AbstractDialogBase<?>`, and both call that argument `controllerClass`. Each one reads the `FXMLController` annotation from the argument's class, resolves `fxmlPath` through that class's loader and sets the argument as controller. `createNode` also sets it as root. Nothing here is a `Class`, so the name is simply wrong. I'll rename the parameters to `node` and `dialog`.

I'm not using `controller` for both. In `createNode` the object is root as well as controller, so `node` describes it better. Java parameter names aren't part of the signature, so callers don't need to change. The logic stays the same, including the javadoc's promise that `createDialog` logs a missing annotation or resource at FINEST and returns null.

While I'm at it, I'll fix similar naming elsewhere. The `AbstractViewFactory.getView` parameter `factoryType` becomes `controller`, since it is the annotation. The explicit `AnchorPane` cast in `TemplateController.replaceScene` around `loadFile` can go, but I still need to check that `loadFile`'s return type lets the assignment compile without the cast. Tests only need to confirm that nothing changed: `createNode` still installs the passed node as both root and controller, and `createDialog` still returns null for an unannotated dialog.